Course list loading still calls the fragment's old show/hide loading-indicator methods, while the other list screens now use the host's current entry points. Switch it over so the indicator still appears while course search data loads and clears afterward, whether the request succeeds, fails or parsing throws.

The course list fragment calls showLoading just before it builds the ApiClient for its search request. It calls hideLoading in the finally block of the success callback, so the indicator clears even when handling the result throws, and again at the start of onFailure. The loading-indicator entry points these fragments inherit are probably being replaced by hostActionI (show) and hostActionJ (hide). The other fragments, such as MyCertificationFragment, CategoryFragment, SettingFragment, BadgeFragment and ProgramListFragment, switch over the same way. If this file kept the old calls, it would drift from them or stop compiling.

The names hostActionI and hostActionJ are unclear, but I match the other callers rather than keep old-named wrappers around, so there is a single way to drive the indicator. The only thing that must hold is the pairing. Every show needs a matching hide on both the success path, kept in finally, and the failure path. Nothing else in the callbacks changes. A test should start a search, then check the indicator is on, and that it is off after success, after a result that throws during handling, and after a failure.